In the search request method of BaseSearchHistoryActivity, the local variables are named `r` and `op`, so the code is hard to read at a glance. I want them given descriptive names so the method is easier to follow and maintain. Behaviour must stay exactly the same.

The method puts the count and page keys into params from the adapter's page size and page. It then builds an HttpRequest in `r` and a BaseLoadingHandler.LoadingOptions in `op`. It turns the loading UI off, because onClickSearchBtn already shows loading and the callback hides it, and sends the request with a SearchResultCallback. The single-letter names force a reader to look back at the declarations. I'll rename them to `request` and `loadingOptions`, which match their types, rather than shorter abbreviations like `req` or `opts`.

This is a pure rename. The call order and arguments stay the same: setEnabled(false), setLoadingOptions, setRequest(params, getRequestor()), and send with a new SearchResultCallback(this, query). Both variables are local to this method, so nothing else needs to change. The method also declares no other variables with these names, so nothing shadows or clashes. A test only needs to confirm that a search still sends one request with loading disabled and the expected count and page values.